The user-page activity has a private helper whose plain "get the user" name doesn't say which user it means. The screen shows the photos of whichever user it was opened for, for example from user search, and that need not be the logged-in account. The name should make that clear, with no change in behaviour.

The activity has a private getUser() that reads the intent's extras bundle to work out whose photo page is being shown. onCreate stores its result in the user field and returns early if either user or client is null. onResume calls it again when user is still null. The search screen opens this activity with a "userid" extra for whichever user was picked, while the client keeps a separate logged-in user behind getLoggedUser(). "getUser" reads as though it could be either one, and that is easy to misread near client calls.

I'll rename it to getPageUser() and update its two callers in onCreate and onResume. The body, the null checks and the early return all stay as they are. This is purely a rename, so there is no new behaviour to test. It is enough that the activity compiles and that opening it from search still shows the chosen user's page.